Callers elsewhere in the project reach the fragment lifecycle helpers through a `FragmentLifecycleUtils.xxx(fragment, ...)` call form, but those helpers exist only as Kotlin extension functions. Those call sites cannot resolve. They need that static-style form to work without duplicating the helper logic.

Today the file defines extension functions such as `Fragment.findAttachedFragment`, `Iterable<T>.firstMatching` and `Fragment.observeChildFragments`, plus `Lifecycle.bindToLifecycle`. The callers are written against an object-qualified form that takes the receiver as the first argument, so they do not compile. The sibling helper files for view visibility, price-change animation and BpStatus mapping have the same gap and are getting matching facades. I could rewrite every caller to use the extension syntax, but that touches many files, and probably some Java callers too. Instead I add an object that forwards each call to the extension, so the behaviour has a single source.

Each forwarding method must keep the same parameter order and lambda types as its extension, and must return the extension's result: the nullable `Fragment?`, the generic `T?`, and the `() -> Unit` disposer. A test should confirm that each facade call gives the same result as calling the extension directly, including the null case when nothing matches.